TextActionLauncher does not compile. Both of its composable bodies call the skip check on a package-qualified name, `com.quadaria.vpn.R`, instead of on the composer they receive. The checks should run against that composer, so the class builds and the password item renders, or skips, as intended.

Both lambdas compute `$dirty` from the changed-state bits of passwordItem, onShowMessage and onEditManual. They then decide whether to run `dq0.c(...)` or call `composer.U()` to skip. That decision goes through `com.quadaria.vpn.R($dirty & 1, ($dirty & 1171) != 1170)`. `com.quadaria.vpn.R` is probably the generated resource class, not anything with a two-argument method, so the call can't resolve. The rest of each block already uses the `composer` parameter for `h(...)` and `U()`, so the skip check clearly belongs there too. I'll call `composer.R` with the same two arguments and leave the 1171/1170 comparison and the 1022 mask as they are.

Nothing in the branch logic changes. A test should pin down two cases. When `$dirty & 1171` equals 1170, the body is skipped through `U()`. In any other case, including when bit 1024 is clear, `dq0.c` runs with `$dirty & 1022`. Other places in the project probably use the same bad `com.quadaria.vpn.R(...)` form, so I'll search for it.